The coordinate system class for charts carries several one-letter methods named `a`. One returns the 3D model. Others duplicate `createValue` and `toCoordinate`. The real screen projection of a grid coordinate is also hidden under `a`, with a thin `toPoint` wrapper calling it. The projection code itself calls short unclear accessors on the owner view and its axes. This makes the class hard to read and easy to misuse. I want one clearly named entry point for each operation, no redundant aliases, and readable calls throughout, with chart behaviour unchanged.

Today `CoordinateSystem` exposes its operations twice. `a()` returns the same model as the ordinary getter. `a(category, depth, value, oriented, clip)` just forwards to `createValue`, and `a(ChartAxis, double)` forwards to `toCoordinate`. The real projection is `a(GridCoordinate)`, which `toPoint(CoordinateValue)` merely forwards to, so `CoordinateValue` is probably a subtype of `GridCoordinate`. That projection has four branches in order. A contour (chart type 10) maps x across the category axis bounds and 1 − z up the series axis bounds. If a `Chart3DModel` is present, it defers to `model.project`. A radar turns x into an angle and y into a radius around the plot centre. Otherwise x and 1 − y scale over the plot area bounds.

I'll drop the three pure aliases and make the projection itself `toPoint(GridCoordinate)`, removing the `CoordinateValue` wrapper. I'm widening rather than keeping two overloads because one method with the general parameter type covers both, as long as `CoordinateValue` really extends `GridCoordinate`; I need to confirm that. Inside the projection I'll use the descriptive accessors `getModel(0).getChartType()`, `getModel(0).isRadar()` and `getAxis(...).getBounds()` in place of `c(0).yb()`, `c(0).isRadar()` and `.l()`. This matches the renaming already happening in the layout and component classes, where `ab()` becomes `getPlotArea()` and `yb()` becomes `getChartType()`. Those names must exist on `ChartItemView`, `ChartModel` and `ChartAxis` for this to compile.

Every caller of the removed `a(...)` overloads has to move to `getModel`-style getters, `createValue`, `toCoordinate` or `toPoint`. The compiler will find them, but I should watch for overload resolution picking something unexpected. A test should pin `toPoint` for each branch: a contour point scaled by the axis bounds with z inverted, a 3D group delegating to its model, a radar point on the angle/radius formula, and a plain chart scaled over the plot area. It should also check that a `CoordinateValue` argument still resolves and yields the same point as before.